The PCM-to-WAV merge routine in PcmToWavUtils uses terse variable names, `h` for the generated WAV header bytes and `e1` for the caught exception. This makes the header-building and writing steps harder to follow. Give them descriptive names while keeping behaviour exactly as it is.

Right now the method fills in the header fields and calls header.getHeader() into a local named `h`. It logs and returns false if an IOException, named `e1`, is thrown. It then returns false unless `h.length` is 44, and later writes `h` to the BufferedOutputStream before appending each PCM file. The name `h` tells a reader nothing, and `e1` suggests there is an `e` somewhere nearby, which in this block there does not seem to be. I'll rename them to `headerBytes` and `e`.

This is a rename only. The 44-byte check, the "PcmToWav" log tag, the false returns and the write call all keep their logic. The one risk is a clash with another `e` later in the method, for example in the stream-writing try/catch. Those catches are probably in separate scopes, but I need to check before compiling. Existing conversion tests should pass without any changes, and the output WAV should be byte-identical.